Using the damage exchange scroll does grant an exchange use and take its mana on the server, but the player's client is never told. The HUD's damage exchange counter stays stale until some other sync happens, so players can't tell whether the scroll worked. After a scroll's spell succeeds, the client should show the new magic state right away. The E12 test should cover this through the real item-use path, not by setting the use count directly.

Today SpellScroll.useAction runs the spell once its mana is drained via PlayerManaManager.drainMana, then shrinks the stack. Nothing in that path pushes the player's mahou data to the client, so state the spell changes, such as the damage exchange use count, stays server-side. The HUD then renders an old count. I want to call PlayerManaManager.updateClientMahou with the caster (cast to ServerPlayer) and Utils.getPlayerMahou(player) right after spell.run() and before the scroll is consumed. Putting it in useAction covers every scroll at once rather than patching each spell's effect. Because it sits inside the success branch, failed casts send nothing. The cast to ServerPlayer assumes useAction only runs server-side for a player, which the doc comment says. Still, I should check that player can't be some other entity there.

The E12 test currently sets setDamageExchangeUses(1) by hand, which skips the bug. I'll drive it the way a player would. Stored mana is set to exactly DAMAGE_EXCHANGE_MANA_COST. The test holds a damageExchangeScroll through example.Input, presses and releases use, runs two ticks and renders a client frame. It then checks that a HUD text reads "mahoutsukai.damage_exchange.count 1" and that stored mana is 0. After that it keeps the existing checks: health stays at max after the hurt, and stored mana equals the mana gain.